Revenue from AdMob app-open and banner ads is reported under the "appLovin" network name, which skews revenue analytics. On cold start, the app-open ad is shown before its load time is recorded. The app-open show-callback setter is misleadingly named for banners. The app also cannot show rewarded videos or learn whether the reward was earned.

In the app-open manager's load callback, I clear isLoading and, if startActivityPending is set, call showOpenAd immediately. Only after that do I record loadTime. Any freshness or availability check inside showOpenAd therefore probably sees the previous or initial loadTime during a cold start. Recording loadTime right after clearing isLoading, before the show attempt, fixes this regardless of which branch runs. The revenue call passes "appLovin" even though this is AdMob, and the banner class has the same copy-paste mistake, so both should report "ADMOB".

setBannerListener on the open-ad manager stores campaignResultListener and triggers a show. The name suggests a banner, so I am renaming it to setShowCallback, and every caller of the old name still needs a look and an update. Separately, I am adding rewarded support: AdProvider gets showRewarded. AdmobRewardedManager.show stores the callback, reports 1 when the reward is earned and 0 when the ad fails to show, and returns false while loading another ad if none is ready. Tests should pin down that loadTime is set before a cold-start show, the "ADMOB" label, and the 1/0 callback values.